Today the loyalty meter page in My account only shows a user's points against the next reward. A signed-in user who has not joined the loyalty programme cannot join from that tab. The join form should appear under the meter for non-members, and joining should refresh the meter so the new points show right away.

Right now LoyaltyMeterFragment's initScreen observes the view model and calls loadCounters once, and that is all. The enrol form already exists and can be opened through the navigator's showEnrolTab(containerId, true), which the old test used against the navigation host. I want to host that form under the meter in an enrolContainer, which the layout probably still needs. The form is added to the activity's fragments, not as a child of this page. So the container id only resolves once this page is attached to the window. That is why I post the call on binding.root and do not make it directly in initScreen. The form hides itself for members, so the meter needs no membership check.

After a successful join the counters are stale. I listen on parentFragmentManager for the enrol form's result key "39", tied to viewLifecycleOwner, and call loadCounters again. I need to check that the form actually sets that result, and on that manager. Tests should open the loyalty tab from My account and join with a birthday. They should also expect an extra profile GET, since the details tab and the join form each load the profile.